The embedded JChem test-database builder, like several other classes in the JChem data layer, is full of compiler noise. There are unused jOOQ imports. A local variable shadows a field only to be copied into it. Casts are redundant. A logging call wraps its arguments in an explicit Object array. These trigger IDE and compiler warnings and make the code harder to read. I want the builder and its sibling classes tidied so they compile without these warnings. Behaviour must stay exactly the same: the same data source is registered and the same log output is produced.

In the builder, both setup paths create a local JChemDataSourceC3P0 named jchemDataSource and then copy it into this.jchemDataSource. The local shadows the field, and later calls such as dbManager.addDataSource and getEmbeddedMetaDataProvider use the local. Assigning the new instance straight to the field gives the same object at every later use, so I can drop the local.

The import path logs a summary through an explicit new Object[]{...}. SLF4J's varargs overload accepts the three arguments directly, and the message and placeholders stay unchanged. The same call, and the one that reassigns tableName, cast importTableResult.getTable() to DbAndTableInfo. The import methods elsewhere return ImportTableResult<DbAndTableInfo, UpdatingImportProgress>, so getTable() is probably already typed. I'll confirm that the type of importTableResult in the builder carries those generics before removing the casts. The org.jooq.Field and TableLike imports look unused; DSL is still needed for DSL.count().

This is part of a wider sweep across the layer, with the same rules applied everywhere. In the table and database classes, locals that are immediately returned become direct returns. In DBRecordMapper, casts on lambdas whose target type is already fixed by the return type go away. BlobSerializer drops its double class cast. In JChemContext, the orderBy and limitOffset helpers use the jOOQ step types instead of Object plus a downcast, which also lets a stale comment about the cast go. In the same class, the parameter privateStructureColumn in getWhereStatement is renamed to mainStructureColumn, since the value is the main structure column. In JChemBaseTable, the literal 1 for insert mode should use UpdateHandler.INSERT. I need to check that this constant equals 1 so the mode keeps its meaning. The 0 for update stays a literal.

No behaviour should change, so tests should simply keep passing. The embedded-database setup should still register a data source with dbManager before getDatabase is called, as the existing comment in the builder requires. The import test path should still log a row count and reuse the produced table name. Cursor and paging queries should produce the same SQL with and without sort fields and limit or offset. Insert through JChemBaseTable with a null id must still insert a new row rather than update one.